In the date picker activity's loop that reads saved running files, some local variable names are unclear, such as the split file-name array called `ren` and a Gson instance called `gson1`. The code should be easier to read and keep, and how it behaves must not change.

The loop takes each file's name, splits it on dots, and reads the first piece as epoch milliseconds. It builds a default-zone Calendar from that value and then parses the file contents with Gson into a list of RunningEntity, keeping only the last entry. The locals `ren` and `gson1` say nothing about what they hold, and the "1" suffix wrongly suggests there is a second Gson instance. I'm renaming them to `nameParts` and `gson`. These are local renames only, so the parsing, the non-numeric-prefix failure that the comment describes, and the null-or-empty skip all stay exactly as they are.

Before I use `gson`, I need to check that the name doesn't shadow or clash with a field or another local in the same scope. This matches the renames in the sleep and heart fragments that are going in alongside it. Since behaviour doesn't change, no new test is needed beyond confirming the code compiles and the scheme dates still mark the same days.